Several faults show up in the live board classroom. A member whose video stream stops and then returns can end up on a tile that should go to the next member. A "class still going" time update drops the whiteboard connection. Opening or updating the full-screen chat with no messages can fail, and expanding or collapsing it may not resize. The hot-words popup appears in the wrong place over its button. Once a class ends and the screen closes, the live room should not keep holding a board connection. Students should see a stable room.

I start with the video tiles. In LiveVideoManager the tile search should return the tile already holding a userId, or else claim the first tile with no id. Today it writes the userId into the first empty tile as soon as it meets one, while the loop keeps going through later tiles. When a member's stream stops and comes back, the member may still hold a later tile. The earlier free tile has then been stamped with their id as well. That tile counts as taken, so the next member who arrives does not get it. The fix is to finish the whole search first and write the id only into the tile that is finally selected. I prefer this to patching the loop order, because it keeps the "already mine, otherwise first free" rule in one place.

Next is LiveRoomView.applyTimeState. Its comment says the room is disconnected in both cases. That means a routine "still going" update tears down the whiteboard in the middle of a lesson. The class-ended notice is already guarded by !isGoing. The disconnect should sit under the same guard, so a going class keeps its room in RoomPhase.connected.

The full-screen chat controller, LBVControllerFullScreen, has two problems. When the list expands or collapses, it changes the height on the SwipeRefreshLayout's layoutParams object but never assigns the params back, so the view probably never relays out to the new height. I will set the params on the view again in both branches. In updateMessageList, both the collapsed path and the expanded path call smoothScrollToPosition(itemCount - 1). With an empty adapter that is position -1, which RecyclerView probably rejects. Both calls need a check that the adapter holds at least one item.

HotCommentPopup measures its content in the constructor, before setHotWords adds the rows. So the cached contentWidth and contentHeight describe an empty container, and showAtAnchor centres and lifts the popup by the wrong amounts. I will move the measurement to the end of setHotWords. Any later change to the words then updates the cached size too. The popup should sit with its bottom at the button's top and be centred on the button's midpoint.

Separately, sendRequest subscribes without keeping the result. A reply that arrives after an activity is destroyed still runs its callbacks against that activity. I will hold the disposable and, when the context is a LifecycleOwner, dispose it on ON_DESTROY. This probably matters for the ended-class flow. The activity toasts "直播已结束" and finishes, so nothing late should rebuild or hold a board room afterwards. Exactly which path leaves the room field set still needs a look.

The tests should pin down all of this. After streams 1002 to 1006 arrive and 1002 drops and comes back, the tile list should read self, the teacher's tile with no id, then 1003, 1004, 1005, 1006 and finally 1002. The test should call applyTimeState(true, "") and check that the room is still connected. It should also create a full-screen controller, call updateMessageList(false) with no messages both before and after clicking layout_show, and expect no failure. Another test clicks text_chat_hot and compares the popup window's x and y with the button's screen location and the measured content size. Finally, the existing class-ended test should also assert that the live room's room field is null. I will pull the tile-reading code into a small helper so the two tile tests share it.